SDK UI classes pull the same helpers, ResourceHelper and the anti-shake click wrapper, from many different utility packages. This makes the code hard to follow and risks classes behaving differently. The goal is one consistent source per helper across the UI code, starting with the CardView base class.

CardView imports ResourceHelper and AntiShakeClickListener from lib.union.game.sdk.core.internal.utils. Its antiShake helper wraps a View.OnClickListener in AntiShakeClickListener so that rapid repeated taps are filtered. Sibling classes get the same helpers from yet other packages, such as shared.utils, sdk.ext… and foundation.extension…, and one uses a ResUtils class. There is no single source. I want to standardise on foundation.engine.android.sdk.core.lib.util.ResourceHelper and on the new framework.engine.android.app.base.common.util.AntiShakeListener. That listener drops a click that comes less than 500 ms after the last accepted one, and it only records the time of clicks it accepts.

For CardView, this means swapping the two imports and making antiShake return the new listener. Callers keep the same signature. The debounce timing of the old wrapper is probably similar, but I should check it. Any other file that still imports the old packages needs the same swap. A useful test is that two clicks within 500 ms on a view wired through antiShake reach the wrapped listener only once, and that a click after the interval gets through.